After an install or uninstall finishes, the transacted installer gives the installer a fresh context built with the log file name "con". On platforms where "con" is not a console device, this leaves a stray file named "con" in the working directory. The fresh context should log to the console, and no "con" file should be created.

Today, once the transacted install has logged its completion message, and also after an uninstall, the installer's context is replaced with new InstallContext("con", new String[0]). That is a Windows habit: "con" is meant to be the console device. Elsewhere it is probably treated as an ordinary log file name, so a file called "con" ends up in the current directory. The comment notes that this step runs only on a normal return, because an exception skips it.

I'll pass no log file path (null) and the argument "/LogToConsole=true" instead. That asks for console output in a way that does not depend on a device name. I still need to check that InstallContext handles a null path without opening a file. A test should run a TransactedInstaller whose context is new InstallContext(null, null) over one step. It should confirm that the step is installed and committed, and that no "con" file exists afterward.